On the "already a member" search screen, picking a row from the results does not reliably show or store the record that was picked. The confirmation panel can show details from the search key rather than the chosen row, and after a second search the stored member group can be wrong. Picking a row should confirm and save exactly that member's record and group.

Today the row click handler notes the picked Member_Object, its BARCODE and the position, then shows mConfirmBarcodeLayout. It leaves mForMatedBarcode as it was: the typed key, normalised, or the barcode of a phone match. Whatever fills and later acts on the confirmation is probably keyed off mForMatedBarcode, so a phone search that lists several members, or a row other than the first, can show and confirm the wrong one. Separately, each search clears mCompleteArrayOfAllMembers and mListArrayMembers but never mArrayOfArrays. A second search therefore appends its groups after the first's, and a group index taken from the new results points at an old group.

I will set mForMatedBarcode to the picked row's barcode and call GetTheDetailsOftheSearchedBarcode from the click handler, so the panel reflects the row and not the key. That is simpler than adding a second code path for picked rows. I will clear mArrayOfArrays alongside the other lists, which makes the existing note about the stale groups obsolete, and I will update the field's doc comment. A test should do a failed search, then a search by ID that is picked and cancelled, then a phone search whose row is picked and confirmed. It should check the displayed name and barcode each time and check that the stored group holds only the confirmed member's group.